Tapping a seat on the voice mic panel can crash the app when the current user's room info has not loaded yet. The tap should not crash; it should fall through to the ordinary non-owner behaviour, which opens the gift panel for that seat's anchor.

In the seat click handler, the branches run in order. If the current user is the seat's anchor, it shows the talking dialog. Otherwise it checks VoiceMicRole.isOwner(mActorRoomUserInfo.user.roles) to decide whether to show the manager dialog, and if not, it falls back to openGift. That owner check dereferences mActorRoomUserInfo with no guard. This field is probably filled in asynchronously, so a tap that arrives before it is set throws a NullPointerException.

The smallest fix is a null check on mActorRoomUserInfo before the owner test. When the field is missing, the user is treated as a non-owner, and the tap goes to openGift with model.anchorId and model.position + 1. That seems right, because without role data we cannot confirm the user is an owner.

I am only guarding the outer object. The user field and its roles could probably also be null, and that still needs a look. Other uses of mActorRoomUserInfo in the class may need the same care. A test should tap a seat while mActorRoomUserInfo is null and confirm that openGift is called and nothing is thrown.